In the bridge port structure view, the row built for the connected LAN/WAN ports never gets its own layout parameters or horizontal orientation, so those ports may lay out wrongly. Meanwhile the settings meant for it are reapplied to a different layout. The WAN/LAN port row should display as a proper horizontal, wrap-content row.

When the first port in portInRowList1 moves into conectLanWanPortList, the code creates a new LinearLayout called wanlinearLayout. Right after that, it sets wrap-content LayoutParams and HORIZONTAL orientation on linearLayout, not on the new view. That looks like a copy-paste slip. wanlinearLayout is then passed into addPortViews along with holder.mLlLanWANPorts, still holding whatever defaults the constructor gave it. A plain LinearLayout starts out horizontal, so the orientation may happen to be right, but it never gets the intended params. linearLayout, meanwhile, has its params replaced a second time with the same values.

The fix is to aim those two calls at wanlinearLayout. I'm not adding a helper or restructuring anything. It is a one-word target change in each call, and nothing else in the file depends on linearLayout being touched here, though I still need to check that assumption against the rest of the method. A useful check is that after inflation, the WAN/LAN row container has WRAP_CONTENT params in both dimensions and HORIZONTAL orientation, and that its ports appear in a single row.